On the index screen, pressing the region button more than once goes wrong. Each press appends the fetched region groups to the ones already listed, so the list fills with duplicates. Reusing the region view in a second dialog can also fail because it is still attached to the first one. Separately, pressing back shows the exit confirmation, but the screen then finishes underneath it anyway. Repeated presses should show one fresh list, and back should leave only the dialog on screen.

When the region request succeeds, the handler parses the JSON array and adds each group to regionAdapter.regionDatas without clearing what an earlier press left there. So a second press doubles the list. regionView is a single view that is probably handed to a new dialog on each press. If it still has a parent from the earlier dialog, attaching it again fails, since a view can have only one parent. When the array is non-empty, I clear regionDatas and detach regionView from its current parent, casting to ViewGroup to call removeView, before rebuilding. I do this only inside the length check, so an empty response leaves the earlier groups alone. Clearing before each fetch instead would blank the list when a request fails.

In onKeyDown, the back branch shows alertDialog and then falls through to super.onKeyDown. That lets the key-up finish the activity behind the dialog, so I return true after show(). A test should press back and check that the activity is not finishing while the dialog is up. A second test should trigger two region loads and check that the group count matches one response and that the view reattaches cleanly.